In search results, reaching the end of the list while offline shows the "no connection" toast but then breaks paging: once the connection returns, scrolling to the end again does not load the next page. The missed page should load on the next scroll once back online.

Today loadData(word, isRefresh) only shows a toast when NetworkUtil reports no connection, and nothing else happens. The scroll handler probably moves page forward and sets loading to true before asking for the next page. In the offline case nothing clears that state: loading stays true, so later scrolls are probably ignored, and page has already moved on, so a page would be skipped. The fix belongs in that offline branch. It should step page back, but only when isRefresh is false, because a new search probably sets its own start page, and lowering it would ask for a page below 1. It should also set loading back to false.

I key the page rollback on isRefresh rather than on loading, since that argument already tells an append from a new search in this method. The category screen needs the same repair, and its load-more spinner also has to be hidden there. The test should scroll to the end offline and check for the toast. It should then reconnect, scroll back up and down again, and check that page 2 arrives with the right names. Finally, a new search should still start at page 1.